In the equipment task item detail screen, the handler behind the "normal" button on a row reads the row's adapter position twice: once to bail out when it is invalid, and again to fetch the entity. The position should be read once and that same value used for both, so the handler always guards and updates the same row it checked.

Right now the debounced click listener on lHolder.normalTv calls getAdapterPosition() and returns if it equals RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to index into getEQEquipmentItemEntity(). Nothing ties those two reads together, so the value that was checked is not necessarily the value used. If the second read ever came back as NO_POSITION (-1), or as a different row, the get call would either throw or mark the wrong entity as normal and complete. Reading it once into a final local, lPosition, makes the guard actually protect the lookup.

I'm keeping the existing NO_POSITION early return and everything after the lookup (setAbnormal(false), setComplete(true), the attach-fields check) untouched. Other click listeners in this adapter probably follow the same double-read pattern and are worth a look, but this handler is the one I'm changing. A test should verify that a click on a holder whose position is NO_POSITION does nothing, and that a valid click updates the entity at that position.